The party item binding classes (the ended, ongoing, waiting and activity-end variants) resolve their child views through `R.ViewIds`. View ids in the project's resource class are normally exposed as `R.id`, so these references probably do not compile and the bindings cannot be used.

Each binding should look up its views by the ordinary resource ids. Every view it exposes, its type, and the missing-view reporting should stay as they are. This matters because these item layouts back the party lists, and the app cannot build or show them until the lookups resolve.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` to a view's resource id and calls `ViewBindings.findChildViewById(rootView, id)` on the root view. If the result is null, it breaks out, so `id` is left naming the first view that was not found. In this class that sequence covers `ActivityTime`, `igEnrollment`, the `lv*` views, `rvEnrollment`, `rvGivingGifts` and the `tv*` text views. Every one of those assignments reads from `R.ViewIds`, and that is the fault. Android exposes view ids as the nested `id` class of `R`, so `R.ViewIds.ActivityTime` and the rest probably resolve to nothing. The same pattern appears in `ItemPartyDateEndedBinding`, `ItemPartyDateOngoingBinding` and `ItemPartyActWaitBinding`, and likely in other binding classes I still need to check.

The fix is to point every lookup at `R.id` and leave the surrounding code alone. I could instead provide a `ViewIds` holder that mirrors the ids. That would duplicate the resource table and drift whenever a layout changes, and nothing in these methods needs a separate namespace. The field names already match the XML ids one for one, so `R.id.<name>` is the direct reference.

A few details have to survive unchanged. `ActivityTime` keeps its capital A in both the id and the field, as the comment notes, so it becomes `R.id.ActivityTime`, not a lowercased name. `lvMore` is an `ImageView` despite its prefix, and `rvEnrollment` is a plain `RecyclerView` here but a `MyRecycleView` in the ended-date binding. I change only the id expression, not the declared types, so a type mismatch between layout and binding surfaces exactly as before. The order of lookups also stays fixed. That matters because only the first missing view is reported, and reordering would change which id ends up in the error. The variants differ in their sets: the ongoing one has `tvClose` and `lyEnrollment`, the waiting one lacks `lvChat`, `lvGift` and `lvMore`. So each file gets edited against its own fields rather than copied from another.

Beyond the files I am touching, I should search the whole project for any remaining `R.ViewIds` and convert them in the same pass. A partial change would still break the build. I also need to confirm that each referenced name exists as an id in the matching layout XML. `rvGivingGifts`, for example, is a `RelativeLayout` and must be declared with that id.

For tests, the first check is simply that the module compiles with no `ViewIds` reference left. Beyond that, inflating each party item layout and calling its `bind` should return a binding whose fields are all non-null and of the declared types. A test that binds against a root view missing one child, such as `tvAddress`, should fail with an error naming that id. That pins the ordering and the missing-view reporting in place.